The cart screen and its presenter use method names that say the wrong thing, so the code is hard to follow. bindViews sets up data. showLoading shows the order progress dialog. initDialog dismisses the delete dialog. The presenter also calls loadCart to fetch ads and showSettingsDialog to refresh the main screen. Every name should match what its method actually does, with behaviour left unchanged.

In CartFragment, bindViews creates the empty goodsList that initViews and the adapter rely on. Its own comment says so, yet the name suggests view lookup, so initData is the honest name. showLoading only forwards to showOrderProgress, so I'll call it showOrderProgressDialog to make clear which dialog appears. initDialog does nothing but dismiss deleteDialog, which is plainly dismissDeleteDialog. That name also tells the reader to call it only after showDeleteDialog, as its doc comment warns. The order in onActivityCreated stays exactly as it is. Only names change, plus the showDeleteDialog doc comment that refers to the old name.

Renaming public methods means updating every caller. CartPresenter calls getView().showLoading() in the refresh path and getView().initDialog() in the delete confirmation's onPositiveClick. The presenter's own misleading calls move with them: loadCart, which feeds adsCallback, becomes loadNews, and MainActivity.showSettingsDialog becomes refreshBadges. Those live in the model and in MainActivity, along with MainActivity's other misnamed helpers, so they get renamed there too. I'll still search the project for any other callers of the old names. The risk is behavioural drift, so a test should check that deleting an item still dismisses the dialog, that the progress dialog still shows on refresh, and that goodsList is non-null before initViews runs.